Null-safe equality checks in classes such as ErrorResult go through DocumentVault.safeEquals, which ties unrelated value types to an unrelated class. Equality should rely on the standard Kotlin runtime comparison everywhere, with no change in behaviour for nulls or equal values.

ErrorResult.equals treats two instances as equal when their errorCode references are identical and DocumentVault.safeEquals reports the completedData fields equal. The same helper appears in many other equals methods and change checks, such as IdAndState, ObservableValueHolder, ContentUriFetcherFactory and UnparkContinuation. Tying all of them to DocumentVault makes that class a grab-bag dependency. Intrinsics.areEqual from kotlin.jvm.internal is the established null-safe comparison. I am probably right that safeEquals does the same thing, null-tolerant and delegating to equals, but I still need to check its body before swapping, so behaviour doesn't drift.

In this file I add the Intrinsics import and replace the one call. The errorCode identity check stays as it is. The matching call sites in the other classes change the same way. Afterwards I need to look for any remaining safeEquals callers before deciding whether the helper can go. A test should pin down equality for both-null completedData, one-null, equal non-null and differing values.